The animated icon row samples call IconRow with a different set of argument names in each file: id, numberIcon, label, text, animatedIconUrlSource, iconSource and so on. Every call site should use one consistent set of names, so the samples read alike and match each other.

Right now AnimatedIconRowItem4 passes its label as id = "0", its GIF source as animatedIconUrlSource and its shape as animatedIconShape. The sibling samples use other names for the same three things. The circular item uses id and animatedIconUrlSource, AnimatedIconRowItem3 uses numberIcon and animatedIconSource, and AnimatedIconRowItem2 uses label and iconSource. RoundedIconItem and AnimatedIconItem2 already use remote and shape but still call the text "text". I am settling on title, remote and shape because remote and shape already appear in some call sites. That means renaming only the argument names and leaving the values, URLs and shapes exactly as they are.

These calls pass named arguments, so IconRow's declared parameters probably need to be title, remote and shape for every one of them to compile. I still need to check that definition. The comment above this call still speaks of the row's "id" and may want rewording to match. Beyond a successful build, a check should confirm that each sample still shows its own label, URL and shape.